The streamer model's live-status property is being renamed from isOnAir to onAir. Other views are moving to the new name, so this streamer list row must follow or the module stops compiling. Both the live indicator and the live badge should still reflect whether the streamer is on air.

StreamerItemView reads streamer.isOnAir in two places. One decides whether live_indicator is VISIBLE or GONE. The other is the first argument to LiveBadgeHelper.instance.bind, which also gets the private-access flag and the live mode from onAirStreamProp. The model property is probably being renamed to onAir, which fits the PledgePkScoreItemView update. Once that happens the old accessor no longer resolves, so this file has to switch to the new name as well. Keeping an isOnAir alias on the model would avoid touching callers, but two names for the same state invites drift, so I'd rather move every caller over.

The logic stays the same: a live streamer shows the indicator and the live badge, an offline one hides both, and a null prop still gives not-private and LiveMode.NULL. I still need to search the project for other isOnAir callers, including any Java ones. A test should bind one online and one offline streamer and check the indicator visibility and the on-air value passed to the badge helper.